The create-plan screen no longer builds. Its layout's view ids have been renamed to shorter, more generic names, and related screens are being moved to match. The activity still refers to the old generated binding fields: the location-search results list, the add-image row, the visibility row, the budget row and the invite-tripmate row. The screen needs to compile against the renamed layout and behave exactly as before. Users should see no difference in how search results appear and hide, how the rows respond to taps, or how the invite row's background follows the plan's visibility.

The activity reaches its views through the view binding. When location search returns, it builds an adapter, attaches it to `binding.recyclerSearch`, and shows that list 300 ms later through a `Handler`. Picking a result hides the list and the keyboard. `setupUI` gives every non-RecyclerView view a touch listener that hides the list too. Farther down, safe-click listeners sit on `layoutAddImage`, which checks storage or media permission and opens the image picker, on `layoutVisibility`, which opens the `VisibilityBottomSheet`, and on `layoutBudget`, which opens the `BudgetPickerSheet`. `layoutInviteTripmate` gets a click listener that shows a notice instead of the invite sheet for a private plan. The visibility callback also switches its background between the filled and bordered grey drawables, depending on whether `visibility` equals `PlanVisibility.ONLYME.slug`.

Those view ids have been renamed in the layout, so the generated binding no longer has those fields and every such reference fails to compile. The same kind of rename is being done on other screens: the plan list, the places adapter, the map search and the attachment views. This file is one piece of that wider move. The fix is to point each reference at the binding field for the same view: the results list becomes `recyclerList`, the add-image row `layoutRoot`, the visibility row `layoutFrame`, the budget row `layoutMiddle`, and the invite row `layoutFooter`. Nothing else changes.

I could keep the old descriptive ids in the layout and skip this file. But the layouts are being renamed as a set, and a mix of naming schemes would be worse than generic names used everywhere. I am also not adding wrapper properties or aliases. The binding already gives typed access, and a second name for each view would just add indirection. So the body of every listener, the permission branches, the 300 ms delay and the drawable choice all stay as they are. Only the receiver changes.

The risk is a wrong mapping, because the new names say little about their views. `layoutRoot` is the one that worries me. It reads like the screen's top-level container, and if it really were, the permission check and image picker would fire on any tap on the screen. I need to open the layout and confirm that `layoutRoot` is the add-image row, `layoutFrame` the visibility row, `layoutMiddle` the budget row and `layoutFooter` the invite row. The two uses of the invite row must both point at `layoutFooter`, so that the tapped row and the row whose background changes are the same view. `setupUI` skips any `RecyclerView`, so `recyclerList` must still be a RecyclerView, or tapping the results would hide them.

Tests, or a careful manual pass, should pin down the following. Search results appear after the delay and hide on selection and on an outside touch. Tapping the add-image row, and only that row, starts the permission and picker flow. The visibility and budget rows open their own sheets. Choosing the ONLYME slug gives the invite row the filled background and shows the notice on tap, while other visibilities give the bordered background and open the invite sheet.